Users whose time zone is currently on summer time get the wrong zone saved with their preferences: the stored offset leaves out the daylight-saving shift. Saving settings should store the zone's actual current offset in minutes, so that things timed to the user's day line up.

When SettingsTest saves preferences, it checks the push-allowed flag, the email flag, the push time formatted as "07:05" and the version text, but nothing about the time zone. The app probably builds the offset from the zone's standard offset instead of its offset at this moment, so a zone on summer time is stored an hour short. I want a test that puts the default zone on summer time and then checks saved.getTimezone() against the real current offset in minutes. That offset comes from the shared summerTime() helper, which picks Berlin, or Sydney during the northern winter, and is reset after each test.

Order matters here. SimpleDateFormat takes the default zone when it is built, so summerOffset has to be set before hhmm. Then the "07:05" check still formats in the same zone the app uses. The signup, Facebook signup and account settings paths need the same check.